The chat mail tests check whether a mail has been read by reading the mail's "selected" state. That is the wrong thing to ask. They should check the mail's read flag, so the tests show that opening a mail marks it read and that this survives a restart.

In the mailbox scenario the test opens the answer mail and asserts that get(mail(1), "selected") is TRUE. After a restart and a fresh login it also waits until the record store gives back two mails and mail(0) is "selected". The comments ("the first mail, read now", "the delete and the read kept") show that the intent is the read status, not the selection. The mail object probably has, or now has, a separate field for having been read. "selected" is a UI notion and may describe something else or not persist at all. So I switch both checks to get(mail(0/1), "read") and leave everything else alone.

The restart check is the one that matters most. It pins that the read flag is written to the record store and reloaded, not just set in memory. I still need to look at whether the mail class really exposes a "read" field under that name, because the reflective get would fail otherwise.